When the audio player screen opens without a network connection, its book info never loads, and pressing back does not close the screen. The screen should close normally on back even when the audio info is missing. Dragging the seek bar or tapping a chapter in that state should not fail either. Being trapped on a broken screen while offline makes the app feel stuck, so it matters.

Right now showAddBookDialog, which probably runs on back, reads mAudioInfo.data.bookId directly. addBookShelf reads mAudioInfo.data as well. Offline, mAudioInfo is probably never filled, so back dereferences null instead of closing the screen. The same reasoning applies to mTransportControls. It likely comes from the media controller connection, which may not be ready, and the seek bar listener and the chapter adapter's onClick call seekTo and playFromMediaId on it without a check.

The fix I want is a null guard at each use. With no audio info, the add-to-shelf prompt has nothing to offer, so the most natural thing is for showAddBookDialog to just finish() and return. In addBookShelf I'll skip the shelf request when mAudioInfo is null. For the seek bar I keep the call to setCurrentPositionTxtWhenPause even without controls, so the position text still follows the drag. A chapter tap with no controls should simply do nothing. I prefer guarding the use sites over filling mAudioInfo with a placeholder, because a fake bookId could reach the dialog or the server. The test should sign in, cut off the network through the ConnectivityManager shadow, launch the player with an audio_book_id extra, press back, and assert that the activity is finishing.